The record-screen adapters that load food pictures through ImageLoader all cast the holder's image view to ImageView by hand and import ImageView only for that cast. The cast is redundant noise across these adapters. I want the code tidied with no change in behaviour.

In FoodSportCarAdapter's convert, when getImgUrl is non-null and non-empty, the image view is made visible and passed to ImageLoader.getInstance().load with an explicit (ImageView) cast on holder.getView(R.id.image). Otherwise it is set to GONE. The android.widget.ImageView import exists only for that cast. BaseViewHolder's getView probably infers its return type from the call site, so the target parameter type of load is enough and the cast adds nothing. I plan to drop the cast and the now-unused import here, and do the same in the sibling adapters that share the pattern: FoodControlAdapter, MorningListAdapter, the meal cart adapters, and the custom and note list adapters.

I prefer this to adding a local ImageView variable, because that would only shift the clutter. Behaviour should stay the same. If R.id.image were ever not an ImageView, the compiler-inserted cast fails at runtime just as the explicit one did. A test should confirm that the picture still loads when a URL exists and that the view stays hidden when the URL is null or empty.